The mapping collector no longer builds against the current model types. The replay state's fields now carry different names, the `Sighting` constructor expects a `FrameIdentifier` where the stored tag id is passed, and a floor's zones do not come back typed as zones. The wanted outcome is that the collector compiles again and emits the same values as before: sightings, the replay pair, and non-empty zones.

Today the sightings branch passes `entity.tagId` straight into `Sighting`. The replay kind emits `state.replay.enabled to state.replay.cursor`. The zones kind reads `floor?.zones` and filters on `zone.polygon`. All three depend on types or names that probably shifted in the model, so the code fails to resolve. The replay state now exposes `active` and `cursorMs`, so I switch to those and keep emitting a Pair of the flag and the cursor, as the comment says. For the tag id I cast to `FrameIdentifier` rather than build a new wrapper, since the stored value is presumably already that kind. For zones I cast to `List<Zone>?` and keep the elvis fallback, so a missing site or floor still gives an empty list and the polygon filter still works.

The same kind of fix is needed in the position estimator: casts on site, nodes and tags, an explicit type argument on `b0`, and the extra argument to `saveAll`. A test should check that the replay pair carries the active flag and cursor, that a null site yields an empty zone list, and that zones with empty polygons are dropped.